Several small bugs in PropertiesUtils need fixing. A malformed or truncated \u escape in a loaded value loses a character instead of being kept as written. If loading the rebranding file fails, its input stream is never closed. Rebranding properties that come from a Properties object's defaults are not picked up. And saving with a null or empty filename closes System.out, so nothing printed afterwards appears. Loading should keep text faithfully, streams should always be released, and console output should stay usable after a save.

In the value parser, a malformed unicode escape falls into the NumberFormatException handler, which writes back only the first scind - 1 characters of symctrl. That drops the last collected character. The fix is to append all scind. The check at end of value uses scind - 1 for every leftover state. That is right for a lone trailing backslash, which should be dropped. It is wrong for an unfinished \u sequence, so I branch on state == GET_UNICODE and keep all scind characters in that case.

In the rebranding loader, rebrandProperties.load can throw. The FileInputStream is then left open, because close sits after load. Moving close into a finally fixes it. In getRebrandingProperties, propertyNames() also lists keys that live only in defaults, but get(key) looks at the table itself. For such a key it returns null, which props.put probably rejects. getProperty consults the defaults and gives the real value. A test should pin down that new Properties(server) yields "Acme Notes" for product.name.

saveProperties hands System.out to the four-argument overload, which closes whatever stream it gets, so the console stream gets closed. Skipping the close only for System.out would mean the overload has to know about System.out. Instead I wrap System.out in a FilterOutputStream whose close only flushes. The file path keeps a real FileOutputStream that still gets closed. I need the FilterOutputStream import. The test should redirect System.out, save with a null filename, print afterwards, and check that both the escaped entry and the later text arrive.